The Application class still registers the "native" VideoViewPlayerComponent with PlayerComponentLocator during setup. This app should no longer register that player component itself, so startup stops wiring it in. Remove the registration and its now-unneeded imports.

In Application's setup, after the Gemius interstitial handler is registered with DisplayAdHandlerLocator, there is a call to PlayerComponentLocator.addPlayerComponent that registers VideoViewPlayerComponent under the "native" name, with false as the last argument. Its comment says this component serves player parameters whose entry names "native" and is the default for assets with no entry name. I am dropping that call and the two imports it needs. Both classes are probably used only here in this file, but I still need to confirm that.

The main risk is lookups that still depend on "native" being registered. I still need to check whether any player-parameter entry or asset with no entry name will now resolve to nothing, and whether something else registers a replacement or default. The ad-handler registrations stay exactly as they are. A test should confirm that after startup, player components still resolve as intended for a "native" entry and for an asset with no entry name.